The book type detail screen sends the session key as its identity value. It also uses an older endpoint name. Other screens now send the employee number on the current service endpoints. This screen should do the same, so that its book list requests line up with the rest of the app.

Right now the search request reads app.getSessionKey() and puts it into ServiceUrls.bookTypeDetailUrl. The session key, type id, search text and page are each AES-encrypted and URL-encoded, and a plain "1" goes last. Many other screens are moving from getSessionKey, getUserNo or getUserId to app.getEmpNo(). They are also moving to the short-named URL constants such as guiUrl, flftUrl and grscomUrl. So this screen should identify the user by employee number and call the matching endpoint, which I take to be gbbytdUrl. I'm keeping the local name sKey and the encryption order. Only the source of the value and the format constant change.

I still need to check that gbbytdUrl exists in ServiceUrls. It must take the same five format arguments in the same order. I also need to confirm that getEmpNo is filled in before this screen loads. An empty or null value would encrypt badly or send an empty identity. A test should assert that the built URL carries the encrypted employee number in the first slot, with the same type id, trimmed search text, page and trailing "1".